The view-binding classes for the hospital and medical-record screens, this one among them, import a UiThread annotation and click and view lookup helpers from bare `annotation` and `binding` packages. These probably do not resolve against the module's dependencies, so the screens' bindings cannot be built. They should rely on the Butter Knife runtime they already implement `Unbinder` from, plus the standard AndroidX annotation. That way they compile and behave like ordinary Butter Knife bindings. Each bound view must still forward clicks to the activity's `onClick`, and a required view that is missing must still fail.

Right now `HospitalManagementActivity_ViewBinding` implements `butterknife.Unbinder`, but its other helpers come from elsewhere. It takes `UiThread` from a package called `annotation`, and `ClickListener` and `ViewFinder` from a package called `binding`. The constructor binds seven views. For each one it calls `ViewFinder.findRequiredView(source, id, "method 'onClick'")` and stores the result in `button1` through `button7`. It then attaches an anonymous `ClickListener` whose `doClick(View)` calls `target.onClick`. Six of the ids are integer literals. One is `R.IdRes.btn_submit` from the `com.tencent.liteav.showlive` R class, which is still looked up under this screen's `source`.

Those short package names do not look like anything the module depends on, so I expect them to be the reason these bindings fail to build. The Butter Knife runtime already offers the same two things, with the same shape. `butterknife.internal.Utils.findRequiredView` takes a view, an id and a description string. `butterknife.internal.DebouncingOnClickListener` is an abstract listener whose hook is `doClick(View)`. `UiThread` belongs in `androidx.annotation`. The call sites already match these signatures, so the fix is to change the imports and the two class names. The ids, the description strings, the field assignments and the forwarding bodies stay as they are.

I could add small shim classes under `binding` and `annotation`, or switch to plain `View.OnClickListener` lambdas. I'm not doing either. Shims would duplicate the library and could slowly drift from what the rest of the Butter Knife code expects. Plain listeners would change every listener body, and these classes would stop looking like the other generated-style bindings. Using the library types keeps the change mechanical and easy to review.

There are a few edge cases to keep in mind. `DebouncingOnClickListener` probably drops a second click that arrives before the first one has finished being handled. Whether the old `ClickListener` did the same still needs a look, because this may slightly change rapid double-tap behaviour. The `R.IdRes.btn_submit` lookup keeps its current meaning: this layout still has to contain that id. The comments say `unbind` clears each listener because the listeners capture the final `target` parameter and not the field, so I should confirm that `unbind` needs no other change.

The same swap applies to the sibling bindings: `CheckMedicalRecordV2Activity_ViewBinding`, `CheckMedicalRecordActivity_ViewBinding`, `HealthV2RecordsActivity_ViewBinding`, `HospitalServiceActivity_ViewBinding` and probably others. I should search the project for any remaining imports from `binding.` or `annotation.`. I also need to check that the AndroidX annotation artifact and the Butter Knife runtime are actually declared for this module. A test should bind a layout that has all seven ids and check that clicking each view calls `target.onClick` with that view. It should check that a layout missing one required id fails at bind time with the "method 'onClick'" description. It should also check that no click reaches the activity after `unbind`.